The stepped value picker sometimes highlights the wrong item for values that sit exactly on a step. With step 0.1, the value 0.3 selects the item below it. A value that lands on a step should always select that exact item.

The position lookup divides the value by `stepSize`, takes the decade with `log10(...).toInt()`, builds `rank * 9 + period / 10^rank`, and truncates with `toInt()` before subtracting one. Truncation is correct for exact arithmetic. But 0.3 / 0.1 is not exactly 3 in doubles; it comes out just under, so the sum truncates one too low and `getValue` of that position gives 0.2. I want to replace truncation with `roundToInt()`. That absorbs tiny floating-point errors. It probably also covers cases where `log10` lands just below a whole number, because the lower rank then yields a fraction just under the next whole number, and that rounds to the same position.

This does change behavior for values between steps. They now go to the nearest item rather than the one at or below, so the comment about 250 mapping to 200 has to be rewritten. Values above `maxValue` still return the last index, and `coerceIn` still bounds the result. The keyboard package has its own `SteppedValueProcessor` with the same truncation, so it gets the same fix. Tests should pin 0.3 with step 0.1 to position 2, and check that `getPosition(getValue(i))` returns `i` for every position.